In MultiSyncSFlowSetting, the field and constructor parameter that hold the list of device IDs are named in the singular, nodeID. That reads like a single ID, and in run() it makes calls such as nodeID.get(i) and nodeID.size() easy to misread. Rename it to a plural name so the code says it is a collection of node IDs. This is a readability fix only, and the sFlow sync behaviour must stay exactly the same.

The class stores a List<Long> of device IDs in a field called nodeID, and the constructor parameter uses the same name. In run() it checks that the list is non-null and non-empty, sets number to its size, and loops over it. Each ID is looked up through HHNEConnection, and the loop either starts a SyncSflowSettingTask thread or logs "Ignore the node SyncSFlowSetting" and calls completeATask for that ID. The singular name clashes with the per-element use inside the loop, where something like nodeID.get(i) looks as if it is indexing a single ID. That mismatch is the whole problem. Nothing functional is wrong.

I'll rename both the field and the constructor parameter to nodeIDs so that this.nodeIDs = nodeIDs still reads cleanly. Then I'll update every reference in run(): the guard, the size assignment, the loop bound, the getNode lookup, and the log and completeATask calls in the else branch. The field has package-private access, so other classes in the same package could read nodeID directly. That still needs a check across the project, but I expect no other code file to need changes. No log text, ordering or counting changes, so the value of number and the completion path through completeATask stay as they are. A test only needs to confirm that behaviour is unchanged: number equals the list size, and missing nodes are still completed.